The panorama picture is a very wide image, and the zoomer fits it to the view with centring. That leaves it as a thin strip across the middle of the page, too small to read. It should instead fill the view's height and be dragged sideways to look across it. A narrower picture should still sit centred.

Today update() builds baseMatrix with setRectToRect and ScaleToFit.CENTER. For a picture much wider than it is tall, which a panorama is, the width sets the scale, so the height comes out tiny. Zooming starts from that fitted size, so the user has to pinch a long way before anything is usable. What I want as the starting point is the scale that makes the picture's height equal the view's height. That is a uniform setScale of view height over picture height. With no translation, a wider picture then begins at its left edge and overflows to the right, where dragging reaches the rest of it.

The class comment and update()'s doc should be reworded to say the base scale fills the height and the picture is dragged across. The doc also promises that a narrower picture is centred. A plain setScale gives no horizontal offset, so I still need to check that the drag or clamp logic in apply() centres a picture narrower than the view. The minimum zoom now means height-filled, and the double tap to twice the fitted size follows from that. A test should map the drawable's bounds through the image matrix and check that the drawn height equals the ImageView's height, within about a pixel.